When the bundle update manager downloads a new bundle (say smartres version 3) and hands it to the host, the update does not hold up. The staged version points at the downloaded file, and that file is deleted along with its finished download record. The staged version is also only meant to take over once the app itself is updated. Users therefore keep running the old bundle, or keep a pending entry whose file is gone. What is wanted: the host keeps the staged bundle on its own, and the next start of the program runs the staged version.

Today `BundleManager.installBundles` checks the items and then records each one as pending with `item.mLocation`, the path of the downloaded file itself. It does not persist anything at that point. When the bundle record is read back, `BundleRecord.parse` always takes the stored "version", so a pending version never becomes the running one on a restart. Serialization writes the pending fields only when `getPendingVersion() != getVersion()`. Once the download record is cleaned up, which is probably what deletes the file in the download directory, the pending location is dead.

I don't want to keep the download around, because the download side should stay free to clean up. Instead the host copies each file into its private "bundles" directory, named after the package, and stages that copy. If the copy fails, the call returns `CODE_CHECK_FAILED` rather than staging a missing file. After staging, I call `syncForPersistent()` so the pending state survives a restart. `BundleRecord.parse` then starts the pending version when it is newer than "version" and its file still exists; otherwise it falls back to the stored version. Serialization must key on a non-null pending location rather than on the version comparison. After promotion the running version can equal the pending one, and the old condition would drop the location. `HostTest`'s degrade case is affected: the host now starts version 5, so the built-in version only shows after a sync and a restart, and that test needs both steps.

In the update manager test, after the updating mark clears, I idle the main looper for up to 5 seconds until smartres-3.apk is gone from `DownloadUtils.getDownloadPath()`. Then I assert that the file is gone, and that the staged copy at the pending location holds the single byte 3. Finally I re-run `FigiFacade.init`, `attach` and `start`, and assert that smartres reports version 3 and that `getInstallResult` succeeds.